The one-element messages fragment has fallen behind the shared code around it. The contact element type and the logger now live in common packages, and the sibling marks, messages and info fragments already use them. This fragment still imports the old locations and calls older, unclear helper names, so it no longer fits the rest of the project. It should use the same element-key format and parsing as its siblings, so saved state restores the right group and element. It should also report its screen tag the same way they do, and its live-status refresh should keep working.

Right now the fragment pulls `ContactItem` from `app.contact` and `Logger` from `app.logging`. The other fragments I'm touching import `contacts.ContactItem` and `logging.Logger`. In `onSaveInstanceState` it builds the "bundle_param_element" string with `ContactItem.format(elementGroup, elementItem)`. `bindViews` reads that string back with `ContactItem.parse` into a `Logger.ElementPosition`. The siblings now parse the same bundle key with `ContactItem.parsePosition`. So I switch to `parsePosition` for reading and `makeKey` for writing. I should confirm that `makeKey` really exists on `contacts.ContactItem` and that its output is what `parsePosition` expects. The whole point is that the key written on save is the key read on restore.

The other calls have unclear names: `U()`, `n()` and `BaseActivity.runForFragment`. `U()` is what `onResume` and `onPause` pass to `invokeStringCallback`. `OtherUserMarksFragment` sends `getTag()` through the same callback, so I use `getTag()` here too. That keeps the screen tag consistent across fragments. `n()` feeds `ViewUtils.dpToPx(10.0F, ...)` as a context. The new info fragment passes `getActivity()` to `dpToPx`, so I do the same. For the live-status post I call `BaseActivity.runOnUi` with this fragment and `updateRunnable`. I still need to check that it has the same signature and the same fragment-is-attached behaviour as the helper it replaces. A plain `getActivity().runOnUiThread` would skip whatever guard the shared helper applies, so I keep going through `BaseActivity`.

Edge cases: the save path catches any exception and then leaves the bundle without the key. After that, `bindViews` reads the default empty string. I need to check what `parsePosition` returns for "". If it returns null, `contactItem.group` would throw. `getTag()` can be null for a fragment added without a tag, and `getActivity()` can be null after detach. I should look at how `invokeStringCallback` and `dpToPx` handle those values. The `dpToPx` call sits inside a posted runnable, so detach timing matters there.

A test should save state for a known group and element, then rebuild the fragment from that bundle and assert that both values come back unchanged. It should also check that resume and pause send the fragment's tag through the string callback, and that the live-status update still runs after layout.